The splash screen navigator, and other UI code such as the bug report screen, hard-code magic numbers when calling platform APIs. There is a raw 26 in the Android version check before starting the doze service, and a raw 0 as the mode when opening shared preferences. Readers have to remember what these numbers mean. The code should say what it means, with no change in behaviour.

In SplashScreenNavigator, the code that starts DozeService compares Build.VERSION.SDK_INT against a bare 26. The governor tuner block opens the "current_governor" preferences with a bare 0 as the mode before clearing them. Both values are correct: 26 is Oreo and 0 is private mode. They are opaque to anyone reading the code, and BugReportFragment even carried a comment partly to explain that 0 means MODE_PRIVATE. I'm swapping in Build.VERSION_CODES.O and Context.MODE_PRIVATE, which are compile-time constants with the same values, so the comparison and file mode stay exactly as they are. That needs a new android.content.Context import here. Changing the call sites beats adding more explanatory comments, because the named constant documents itself.

I'm deliberately not touching the unconditional startService call that comes before the version branch. It probably deserves a separate look, but this is a readability pass only. Other files with the same literals, like BugReportFragment, get the same treatment; its odd field name actScriptsPrefs3 becomes actScriptsPrefs and the now-redundant part of the comment goes. There isn't much to test beyond checking that the build passes and the services and alarm still start as before.